The generated interop proxy classes are full of casts that do nothing. In INetworkDiagramProxy, each object getter (getName, getGlobalID, getDiagramInfo, getDiagramExtent, getDiagramDataset, getDiagramTemplate, getAggregations, getRelations) casts its result to the type that the typed-array index already produces. Compilers and IDE inspections flag every one of these as redundant, which buries the warnings that matter and makes the code harder to read. I want these getters free of the needless casts, with the same return values and the same behaviour for callers.

Each object getter in INetworkDiagramProxy follows one pattern. It creates a one-element typed array and holds it in a variable p1 declared as Object. It passes p1 to vtblInvoke with a slot number. Then it returns (T) ((p1 == null) ? null : ((T[]) p1)[0]). The inner cast to T[] is needed, because p1 is declared as Object and cannot be indexed without it. The outer cast to T is not needed. One branch of the conditional is T and the other is the null literal, so the conditional already has type T. Casting T to T is exactly what a redundant-cast warning reports. It appears in getName, getGlobalID, getDiagramInfo, getDiagramExtent, getDiagramDataset, getDiagramTemplate, getAggregations and getRelations.

The fix is to drop only the outer cast. The code suggests bigger clean-ups: declaring p1 as T[] would remove the inner cast too, and since p1 is assigned a new array just before, the null check can never be true. I'm choosing not to touch either. The generated shape appears in sibling proxies such as INetworkDiagramLayoutProxy, so keeping it uniform matters more than squeezing these methods. Removing dead null checks would also be a separate change with its own review, and it would mix real edits into what should be a purely mechanical pass.

On edge cases, removing a same-type cast changes nothing at run time. There is no checkcast on a value that is already statically typed, and there is no boxing or narrowing involved, since these are all reference types. If vtblInvoke leaves slot 0 unset, the getter still returns null, as before. Getters for boolean and other primitive results in this class, such as isStored, use their own pattern, and I'll check them separately rather than assume they match. Slot numbers and method names passed to vtblInvoke stay exactly as they are.

The same cleanup belongs in the other generated proxies and wrappers, so the warning count actually drops. INetworkDiagramLayoutProxy has the same (T)(conditional) form. INetworkDiagramInfoProxy casts primitive and String array elements to their own types. IWorkspaceExtensionProxy, IWorkspaceFactoryFileExtensionsProxy, INetworkTravelModeParameterValueProxy and IISATBuilderProxy do the same with typed result arrays. SdeRasterCatalogTable casts proxy return values that already have the declared type. I'll search the rest of the project for the same pattern rather than assume these are the only places.

For testing, the compiler does most of the work. The files must compile, and the redundant-cast inspection should no longer flag these methods. A useful unit test stubs vtblInvoke, or uses a fake dispatch, to fill element 0 of the passed array. It then asserts that each getter returns that same object, and returns null when the slot is left empty. That pins down that only the syntax changed and the behaviour did not.